Several custom views carry constructors that nothing uses, each paired with a private helper that exists only to share setup between them. The list item view is only ever built from code. It should keep a single Context constructor with its setup inline, so the class is smaller and easier to read.

Right now ApptitanListItemView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both forward to a private init that sets the FontAwesome typeface, a 16sp text size and vertical centering. The two-argument form is the one Android uses when a view is inflated from XML. If this view is only created in code, that constructor and the indirection through init add nothing. I'll keep only the Context constructor, move the body of init into it, and drop the AttributeSet import that becomes unused. The same cleanup applies to FloatLabelLayout and FastScroller, but the other way round: those keep only their (Context, AttributeSet) constructor, presumably because they are inflated from layouts.

The real risk is a layout XML that still references ApptitanListItemView. Inflating it would then fail at runtime when no two-argument constructor is found, so I still need to search the layouts. The same check is needed for any code path that calls the removed constructors. A test should confirm that a view built with only a Context still gets the typeface, text size and gravity.